The shared game-state fields on GameScreen have names that do not say what they hold. The flag that limits a screen to one timed bonus is called showLabelFirst, the shield is ignoreHit, the remaining two-row jumps are blinkCounter, and the column-occupancy array is columnLocked. This makes the bonus logic in Obstacle, Missile and PlayerSprite hard to follow. Rename them to reflect their real purpose, with game behaviour left exactly as it is.

In Obstacle, the fields are used in ways their names hide. When a type 4 obstacle leaves the screen, showLabelFirst is cleared so the next timed bonus may spawn. ignoreHit being set stops type 5 from spawning, because Missile sets it when the shield bonus is picked up. blinkCounter equal to 3 blocks type 7, and Missile sets it to 3 on pickup while PlayerSprite decrements it on each two-row move. So it is really a jump count. columnLocked marks columns that have already been claimed by pickLane's search. I am renaming these to pTimeUp, hasShield, jumps and columnMarks. Missile's hitFlag and cursor fields become bonusPending, camY/camX and cam, and PlayerSprite's random call moves to SyroRia_2.random so it matches Obstacle.

This is purely a rename, so every reader and writer must change together, including GameScreen's declarations and any uses I have not touched yet. I need to check these with a full build. Logic stays the same. The pickLane loop still relies on at least one of the 12 columns being unmarked, or it never ends. A test should play through bonus spawns and pickups and confirm that type 4 through 7 selection and the jump count behave exactly as before.